The window layout's accessors for the windowed size it keeps while fullscreen are called getRefreshRate and getDepth, and AppSettings2 passes them along as getWindowRefreshRate and getWindowDepth. They return a width and a height, so the names mislead callers. Each should be named for what it returns.

In ValuePair, getRefreshRate returns currentWidth and getDepth returns currentHeight. The class comment already says these are the windowed width and height kept while fullscreen, yet it lists them under the refresh-rate and depth names. FlightSimulation.applyWindowSettings, in its fullscreen branch, passes AppSettings2's getWindowRefreshRate and getWindowDepth into setWindowLayoutSettings as a width and a height. That works, but it reads like a mistake. I am renaming rather than adding aliases, so the misleading names disappear instead of lingering next to correct ones. The new names are getWindowedWidth and getWindowedHeight in both ValuePair and AppSettings2. The AppSettings2 pair is kept distinct from the existing getWindowWidth and getWindowHeight, which return a different pair.

Behaviour stays the same: the same fields come back and the same values reach setWindowLayoutSettings. Every caller has to be updated in the same change, including the FlightSimulation call and the class comment. Other callers of the old names probably exist somewhere else in the project and still need a search. A test should check that the two new accessors return the width and height in that order.